The report series card layout, item_report_edit_series, cannot be covered by the data-binding layout tests yet. Its view ids are not listed in ResourceIds. The series list, the save button, the "create new" row title, and the text-input groups for visual type, y-axis and sub-group are all missing from the shared table of view ids. The card's binding and the test that inflates it need to find these views through the same name-ordered constants that every other layout uses. Until then, the series editing card stays untested while the filter card next to it is tested.

ResourceIds keeps a block of view ids taken from R.id, one per line and sorted by name. Each entry simply re-exports the R.id value under the same name. That block already holds the report and chart ids the earlier cards use, such as chart_view, report_filter_list, report_type_layout and x_axis_layout. It has nothing for the series editing card. The new AbstractReportSeriesEditBinding has fields for a series name input, visual type, y-axis and sub-group drop-downs, a filter list, a "create new" item and a save button. Group4BindingTest is about to inflate item_report_edit_series with ReportSeriesEditBinding. So the ids those views carry have to be resolvable here.

I need to add chart_series_list, fab_rep_line_edit_save, group_textinput, item_createnew_item_title, report_y_axis_textinput and visualtype_textinput. I will follow the existing convention of re-exporting R.id under the identical name. Renaming them to match the binding field names, for example saveButton or yAxisLayout, would break the one-to-one mapping the rest of the table relies on. The block's comment also asks for name order, so each entry goes in its alphabetical slot and is not appended at the end. Upper and lower case in names like collapsingToolbar already sits mixed in that order, and I keep to the ordering the neighbours show. The exact match between each id and its binding field still needs a check against the layout XML. In particular, group_textinput probably wraps the sub-group drop-down, but I should confirm that rather than assume it.

These are plain constants, so nothing else in this file changes. A duplicate name would fail compilation. An id missing from R.id would fail too, which is a useful early signal if the layout uses different ids. The test should inflate item_report_edit_series. It should then check that the binding's views are non-null and are found at these ids, the same way the other cards in the Group4 list are checked.